The horizontal list view has its own measuring step that sizes itself to the first item whenever its height is not fixed. To do that it asks the adapter for a brand-new item view on every measure pass, outside of layout, and then throws that view away. This is wasted work, and adapters get called at times they do not expect. I want the list to measure the way a plain adapter view does: it takes the height its layout gives it, and every item is measured to exactly that height.

Today onMeasure calls super and then, when the height mode is not EXACTLY and the adapter has items, builds item 0 through makeChild with an UNSPECIFIED height. It then sets the measured height from that child via resolveSize. The child never joins the view tree. So each measure pass costs an extra adapter.getView(0, null, this) call and an inflation. makeChild takes a height spec only so it can serve that one caller. Both addChild and itemWidth already pass the same spec: getHeight() with EXACTLY.

I am dropping the override entirely rather than caching the measured child or measuring only once. Either of those keeps the adapter call during measurement and adds state that would have to be invalidated whenever the adapter's data changes. Once the override is gone, makeChild has only one kind of caller left. So I fold the height spec into makeChild itself: it always measures against getHeight() as EXACTLY, passed through getChildMeasureSpec with the child's params.height. The width stays UNSPECIFIED, as it is now.

The edge case is wrap_content height. Without the override, measuring falls back to the inherited behaviour, which probably fills the available height under AT_MOST and may collapse to the minimum height under UNSPECIFIED. Any layouts that rely on the list wrapping to its items still need a look, and may need a fixed or match_parent height. Children are built during onLayout, so getHeight() is already set by then. A test should check two things. With an exact height, each laid-out child measures to that height. And measuring the view alone never calls the adapter's getView.